On the add-address screen, the chosen city gets lost. Each time the country data reloads, the city is cleared. Backing out of the city picker without choosing also goes through the normal city-setting path. Users then have to pick the city again before they can save. A chosen city should stay until the user picks a different one.

There are two places where the selection is lost. First, the country-list callback sets `country_id` to "64", clears and refills `cityList`, and also blanks `mAddAddressViewModel.city_id`. Any reload of the country data therefore throws away a city the user already chose. The country id is fixed at "64", so clearing the city there does nothing useful. I'll stop clearing `city_id` and keep refreshing `cityList` as before. Second, `onActivityResult` for request 102 calls `setCity(data)` whatever the result code is. When the picker is cancelled, it still runs with probably no "selected_list" extra, which likely clears or breaks the current city.

A picked city should only replace the current one when the picker returns `RESULT_OK`. That matches how ForgotPasswordActivity checks its activity results. I still need to check whether anything else resets `city_id`, and whether `setCity` handles a missing extra. A test should check three things: a cancelled picker keeps the earlier city, a country reload keeps `city_id`, and an OK result with a selection still updates it.